The charge-order handlers for the MT and WM protocols box and unbox the order-serial bytes through helpers imported from an `unnamed` package. In some handlers the helper has an unclear name, `se`. These should be replaced by a well-known library utility that does the same conversion, so the code is clearer and easier to maintain.

Right now `MTChargeOrderUpHandler` turns the pile's primitive `byte[]` order serial into the platform's boxed `Byte[]` by calling `ByteArrayConverter.toObject` from the `unnamed` package. The matching down handlers convert it back with `toPrimitive`, and the upgrade download handlers use the same helper for subpackage data. Two of the WM V2_10 handlers call an identically shaped helper named `se`, which is unclear. Commons Lang's `ArrayUtils` already offers `toObject(byte[])` and `toPrimitive(Byte[])`. Swapping to it gives every handler one recognisable name, and there is no reason to keep or rename a custom copy.

The change itself is the import plus the single call in this file. The same swap is needed in the sibling up/down and upgrade handlers, and the comment in `MTChargeOrderDownHandler` that names the up handler's converter must be updated too. Null input probably needs care. `ArrayUtils.toObject` returns null for null, which likely matches the old behaviour, but I should confirm that. `toPrimitive` throws if an element is null. I also need to make sure commons-lang3 is on the module's classpath. A test should round-trip an order-serial byte array through `toObject` and `toPrimitive` and check that the content is unchanged, including negative byte values.